The permission helper identifies each permission request with a bare integer (123 through 127) that is repeated several times in every request method: when looking up and storing the shared subject, when reporting an already-granted result, and when putting the code into the launch intent. Nothing ties these numbers to the permission-check activity that handles the results, so a typo or a renumbering on either side would quietly route results to the wrong subscriber. The codes should refer to the activity's single definition of each request code, with no change in behaviour.

Each of the five request methods (camera, location, phone state, storage, and storage-with-code) follows the same pattern. It fetches a PublishSubject keyed by a request code and creates and stores one if none exists. If the permission is already held, it calls callback.onPermissionResult with that code, HAVE_PERMISSION and isCanceled true. Otherwise it starts RxCheckPermissionActivity with the code in the "keyRequestCode" extra. The code is written as a literal four times per method: 124 for camera, 123 for location, 126 for phone state, 125 for storage and 127 for the storage-with-code path.

The trouble is that the same number has to agree in three places: the subject map, the callback, and the activity that reads the extra and reports back. At the moment that agreement rests on typing the same digits correctly every time, and a reader has no way to tell from "126" which permission it means. RxCheckPermissionActivity is the other end of this conversation and probably already names these codes. Referencing its constants keeps one definition, the one on the side that echoes the code back. The constants I plan to use are REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_PHONE_STATE, REQUEST_STORAGE and REQUEST_FILE_READ.

I could instead declare private constants inside RxPermissions. The code itself suggests that option, because every literal sits in this class. But that would only move the duplication. The activity would still hold its own copy, and the two could drift apart. Using the activity's fields means there is nothing to keep in sync. Before I swap anything, I need to confirm that each of those fields holds the number it replaces, since the point is zero behaviour change. The "keyRequestCode" and "keyRequestPermission" extra names are also bare strings. I'm leaving them alone here to keep the change narrow, although they have the same weakness.

The easy slip is in the two storage methods. requestStorageInternal and requestStorageWithCodeInternal both ask for WRITE_EXTERNAL_STORAGE, but they use different codes, 125 and 127. They must stay different. If both pointed at the same constant, they would share one subject, and a caller of one path would receive the other path's result and completion. So requestStorageWithCodeInternal gets REQUEST_FILE_READ and plain storage gets REQUEST_STORAGE. The location method checks through hasLocationPermission rather than hasPermissions. It also adds FLAG_ACTIVITY_NEW_TASK with addFlags, where the others use setFlags. Both details stay as they are; only the code changes.

Every occurrence within a method has to move together. If getSubject used the constant while putSubject or the intent extra still used a literal, the code would look tidy but could split the keys the moment a value changed. I'll replace all four uses in each method in one pass and leave the flags, permission arrays and comments untouched. No other code should need to change. Because the values are the same, anything else that looks up subjects by number keeps working.

A test should check that, for each request method, the code used to key the subject, the code passed to onPermissionResult on the already-granted path, and the code in the launch intent are all the same value, and that these values are still 124, 123, 126, 125 and 127 respectively. It should also check that the two storage paths produce different codes and therefore different subjects, so that a result delivered for one does not complete the other.